The profile "get to know you" screen still reads the username through the session's old account accessor and calls the Myanmar font helper by an unclear name. It should use the same session and font APIs as the rest of the app, so everything builds against one consistent interface.

Right now onCreateView inflates the layout and sets txt_username from Session.getInstance().getAccount().getUsername(), with no null check. It then calls d_2.a(getContext(), usernameTxt, 0, true, true). HomeFragment, BillPaymentFragment and other screens are moving to getUserData() for the current user and to MyanmarFontConverter.applyToView for the font treatment. If this fragment is left out, it either stops compiling or keeps depending on names the other screens no longer use. The fix is to swap both call sites and the import. I'm not adding a wrapper or keeping the old names around as aliases, because every caller is being renamed anyway.

The behaviour should stay the same. The font call keeps the same arguments and, unlike HomeFragment, stays unguarded by any language check. Reading the username still does no null check, so I'm updating the comment to say that getUserData() is what must be non-null. I still need to check whether getUserData() can return null when an account existed before, because that would cause a crash here. A test should confirm that txt_username shows the session user's username and that the lets-go button still notifies the host.